The fringe overlay has three bugs. When no main copy exists, calling setVisible crashes instead of simply changing visibility. Repainting legends can fail when no listener is attached. When saving line attributes, a line colour is reported as edited when it matches the saved colour, and as unedited when it differs. All three should behave correctly.

In setVisible, when mainCopy is null the code calls super.setVisible(visible) and then keeps going. The next check, mainCopy != this, is true for null, so mainCopy.setVisible(visible) runs on a null reference. The smallest fix is to return right after the super call. In the legend handling, the branch for a dialog that is not okayToHide calls listener.isDiscardable() without checking listener first, so I'll guard it with a null check. With no listener, that branch is skipped and nothing is discarded, which seems the least surprising outcome. In the colour comparison, colorEdited is set to newColor.equalsIgnoreCase(savedColor), which is the reverse of its meaning, so it needs negating.

A test should check three things. setVisible on an overlay whose mainCopy is null must not throw. A legend update with a null listener must complete. colorEdited must be false when the new and saved colours match ignoring case, and true when they differ, including when one side is empty.